The community search screen loads its hot communities through an RxJava chain whose operator calls have short, unclear names such as z3, a4 and E5. They should read as the standard RxJava operators so the loading code is understandable and consistent with the other search and list screens.

Today loadHotCommunities takes getCommunityCenterList and calls z3 with ListResponse::getList. It then calls a4 with the Android main-thread scheduler and E5 with showCommunities and ignoreError. The result goes to addDisposable. From their arguments and positions these calls are almost certainly map, observeOn and subscribe. Nobody reading the code can tell that from the names. I want the chain spelled with those standard operator names so behaviour stays identical: unwrap the list, switch to the main thread, and hand items to showCommunities and errors to ignoreError. Wrapping the unclear calls in helpers would only add indirection. Calling the library's own operators directly is clearer.

The same naming shows up in the auction search fragment, the community result activity, the community list fragment and the deal detail activity. I should rename those call sites together rather than leave the codebase mixed. That includes the non-Rx ones, such as the Glide y error-drawable call, which reads as error. Other screens probably still need a look.

A test should pin down three things. The list from the response reaches showCommunities on the main thread. Errors go to ignoreError. The subscription is registered through addDisposable.